On the TV home page, every widget from the stored home page is drawn the same way: a plain row of regular cards under the widget's title. That includes the stage widget, which is meant to be the prominent banner at the top of the page and now looks like any other shelf. The home page should show the stage widget as the banner row and keep the other widgets as ordinary card rows. The page should carry the same row information as the rest of the TV rows, so that presenters can tell the kinds of row apart.

Right now PageFragment builds its rowsAdapter on a single ListRowPresenter. For each widget that has items it creates a CardRow with type 0 and then throws that CardRow away, adding a bare ListRow of a header and a card adapter. One presenter renders every row, and it gets no information about which widget a row came from. As a result the stage widget cannot be singled out, and that is the cause of the missing banner.

I'll switch the adapter to AspotPresenterSelector so that different row kinds can get different presenters. When building each CardRow, I'll set its type to 2 when widget.entity is "stageWidget" and to 0 otherwise, and I'll add a CardRowViewHolder that carries the HeaderItem, the cards and the CardRow itself. That way the selector can read the row's type. The other option the code suggests is a separate ListRowPresenter subclass keyed on the header id. That would mean matching on ids instead of on the widget's entity, and it would differ from the rest of the app, which already models rows as CardRow. The CardRowViewHolder in app.tv.rows extends ListRow, so the row is still a ListRow, and the fragment's header, card adapter and card sizing stay as they are. The selector probably relies on GeneralRowHeaderPresenter for headers. That, and the ListRowPresenter-based presenters it uses, still need checking to confirm type 2 really maps to the banner.

Edge cases: a page with no stage widget should look exactly as before. A stage widget with no items is still filtered out. Several stage widgets would each become a banner row. The comparison on "stageWidget" is exact, so any other spelling of the entity falls back to a regular row. A test should load a Page containing a stage widget and a regular widget, and check that rowsAdapter holds CardRowViewHolder items with types 2 and 0 in zone order, and that the selector returns different presenters for the two.